Dragging the seek bar in the video player lands on a coarse, imprecise position. The bar is read as a percentage of whole seconds, so sub-second detail is lost and the target is truncated. Releasing the bar should seek to exactly the position the thumb points at.

On release, the handler treats seekBar.getProgress() as a percentage from 0 to 100. It scales that by videoView.getDuration() / 1000, which is integer division, truncates the result to whole seconds, and multiplies by 1000. For example, progress 50 on a 61,500 ms clip gives 30,000 ms rather than the midpoint. Because the bar only has 100 steps, long videos also get very coarse seek steps. The fix is to give the bar millisecond resolution and pass its progress straight to seekTo. I prefer that over refining the percentage arithmetic, because it also removes the 100-step limit.

This only works if the bar's max equals the duration in ms. So PreparedListener has to set the max to videoView.getDuration(), and the progress updater probably has to write the current position in ms instead of a percentage. seekTargetMs is still computed from the old percentage formula. Whatever reads it needs a look so it doesn't disagree with the real seek target. A test should pin down that releasing at progress N seeks to N ms, including non-whole-second values and the ends of the bar.